Remote PDFs open in the viewer through an embedded online document viewer, but links whose address carries its own query string, ampersands, spaces or other special characters fail to load or open the wrong document. Any valid remote PDF link should display correctly.

When `path` starts with "http" (case-insensitive), `PdfViewerFragment` returns a `WebView` with JavaScript enabled and loads the online viewer. It pastes the raw path straight after `url=` in that viewer's query string. If the PDF link has its own `?` and `&` parameters, the viewer reads them as its own parameters, so the document URL gets cut short. Characters like `#`, spaces or `+` get misread too, and the viewer then fetches the wrong resource or nothing.

The fix is to percent-encode the path as one query value before building the string. `android.net.Uri.encode` does this by escaping everything except unreserved characters, which is what a nested URL needs. A hand-written replace of only `&` would miss other cases. Building the whole thing with `Uri.Builder.appendQueryParameter` would also work, but it is heavier than a one-off interpolation. Local file paths take the `PdfRenderer` branch and are unaffected. A test should check that a link with a query string and a `#` round-trips exactly through the viewer's `url` parameter.